Loading a spawn area through the unchecked entry point gives a different initial respawn delay than the normal load path, so the same area respawns NPCs on different timings depending on how it was loaded. Both paths should produce the same, correctly bounded initial delay.

Right now loadAreaUnchecked claims to repeat loadArea's steps minus the param guard, but its comment admits the initial delay "uses other factors". It reads robotDef.flags and fighterDef.position with their own multipliers, picks a random value between the two, and scales the result into respawnTimer with yet another multiplier. Those multipliers probably don't match how flags, position and respawnTimer are stored and read elsewhere in the class. If so, the bounds decode to the wrong numbers and the stored timer reads back as garbage instead of a value between the min and max delays.

I'll take the three multipliers that loadArea probably uses and drop the "other factors" note, so the two paths really do the same thing. I still need to confirm those constants against loadArea and against wherever respawnTimer is read back. I'm not adding a shared helper here; only the constants and the comment change. A test should load the same definitions through both entry points and check that the decoded respawnTimer lands between the decoded flags and position values every time.